The reward video ad manager still reaches the ad event logger through its old singleton accessor, which no longer matches how the logger is exposed elsewhere. The app should build again, and the "adShow" and "adEnd" reward-video events should keep being tracked exactly as they are now.

Right now `RewardVideoAdManager` calls `AdEventLogger.instance.trackAdEvent` in two places. It sends "adEnd" from `onRewardVerify` and "adShow" from the show callback, just before `SYNC_GAME_STATE_OUT` goes to `ChannelHandler`. The logger's shared instance is now reached as `AdEventLogger.INSTANCE`, which is what the new `MainActivity` uses for `onPageResume` and `onPagePause`. So these two calls point at a name that probably no longer resolves. I could keep an `instance` alias on the logger, but then there would be two ways to reach the same singleton. Switching these call sites to the single accessor is simpler and keeps every caller the same.

Only the way the logger is reached changes. The event strings stay the same. The `rewardVerified` and `firmId` handling stays the same, and so do the double-reward toast and the sync event. Other callers that still use the old accessor need a look. A test should check that the project compiles. It should also check that one show followed by one reward verification produces exactly one "adShow" and one "adEnd".